The Bluetooth multiplayer modes cannot be tested headlessly today. The test helper can start the MIDlet in MicroEmulator, but it cannot give it an emulated Bluetooth radio or play a second device against it. As a result, the server and client protocol paths go untested end to end. I want tests that start the MIDlet on an in-JVM emulated radio and drive a peer device against it, so regressions in the game protocol show up.

Right now Phone.start() only runs Headless.main with "Jeckers" and waits until a first screen exists. BlueCove is never involved, so the Bluetooth rows of the menu can only end in the "Bluetooth error" alert. I want a variant that first starts BlueCove's in-process emulator server and switches to thread-local emulated stacks via EmulatorTestsHelper. Then it calls BlueCoveImpl.setDefaultThreadBluetoothStackID with the current thread's stack ID and starts the MIDlet. The MIDlet spawns its own threads, such as BluetoothPlayer's thread and the UI threads, and those would otherwise get no stack or a different one. Making the test thread's stack the default means they all count as the same device. I use the emulator's runNewEmulatorStack for the peer instead of a real second process because it keeps everything in one JVM and gives a genuinely distinct device on the same radio.

The peer's steps may throw assertion errors on another thread. So I capture the Throwable, join the thread with a 90000 ms limit, and rethrow the captured error. If the thread is still alive after the join, I fail with a clear message rather than hanging. A small functional interface whose run() throws Throwable lets tests use lambdas with checked I/O. The DeviceFactory import moves next to the other org.microemu imports. Tests should cover the MIDlet as server answering TEAM, BOARD, MOVE and QUIT. They should also cover it as client discovering exactly one device and exchanging moves, plus the no-radio error path.